Opening the room-creation screen directly by intent, rather than as a tab inside a parent, breaks the start-time and end-time pickers. Their dialogs depend on a parent activity, so choosing a meeting time fails. Both pickers should work whether or not a parent exists.

Both time dialogs in CreateRoomActivity, start and end, are built with new Dialog(getParent()). A comment says this activity has to run under a parent such as an ActivityGroup. That is no longer always the case. RoomListActivity is being reduced to a plain holder for m_mainHandler2 and no longer hosts any tabs, and the new screen tests open activities straight from an Intent. In those cases getParent() returns null, and a Dialog constructed with a null context fails as soon as it is created or shown.

The fix is to use the parent when there is one and fall back to this when there isn't. This keeps the original behaviour in the embedded case instead of always using this, which could change how the dialog attaches inside an ActivityGroup. I'll apply the same fallback to both builders and rewrite the comment to match. A test should open the activity on its own, press the start-time and end-time controls, and check that each dialog appears with the right title.